The delimiter matching in ListLambda searches strings through project helpers, TextSearch and StringRegions, whose names say little. Their flags, such as the trailing 4 passed to TextSearch.indexOf, are unclear. Other files in the codebase are moving string handling onto the standard Kotlin text functions. This code should do the same and keep its matching results as they are today.

Today the lambda finds a delimiter in three ways. With a single delimiter it calls TextSearch.indexOf(sequence, delimiter, startIndex, 4). When it walks a list of candidates, it calls StringRegions.regionMatches on the sequence cast to String in one branch and TextSearch.regionMatches on the raw sequence in the other. In each loop the first candidate whose region matches at startIndex becomes the match. The indexOf call is the murky one: I can't tell what the trailing 4 encodes. I'm reading the search as case-sensitive. That fits the two regionMatches calls, which already pass false for ignoreCase, so I'll use StringsKt.indexOf with ignoreCase false. That reading still needs a look against TextSearch before I commit to it.

The two regionMatches calls map directly to StringsKt.regionMatches with the same argument order and false. The String and CharSequence overloads both exist, so each call site keeps its current receiver type. Once these three call sites move, the imports of TextSearch and StringRegions have no users in this file, and I drop them for kotlin.text.StringsKt. Whether the helpers can be deleted depends on other callers, which I still need to check. A test should pin down three things. A found delimiter yields Pair(position, delimiter) at the right index. A missing delimiter yields no match. With several candidates, the first one that matches at startIndex wins, and a delimiter that differs only in case does not match.